The database helper class has several static and instance methods that declare a local variable at the top, assign it a few lines later, and sometimes use it only once before returning. Examples are the row counts in the skip and update helpers, the insert id in the cloud-save path, and the joined string in the SQL-file reader. This extra noise makes the methods harder to read and trips IDE "can be inlined / declare at assignment" inspections. The wanted outcome is the same behaviour with tighter, cleaner locals, done as part of a wider lint cleanup across the app.

Right now, saveFromCloud declares `int i; int id;` up front. It then assigns id from findWord, and in the id < 0 branch it stores the result of insertVal cast to int in i only to pass it straight to flashCard.setId. skip, insertVal and updateInsert each declare their count or row id on one line and assign it from sqldb.update or sqldb.insert a few lines later. StreamToString keeps an `sfile` local that holds writer.toString() and is used once, for split(";"). None of these split declarations do anything: nothing reads the variable before it is assigned, and nothing assigns it twice.

I'm cleaning this up as part of the same lint sweep that drops the redundant casts on findViewById in the quiz activity. In saveFromCloud and StreamToString the temporary is used exactly once, so I inline it. The insert id goes straight into setId, and writer.toString().split(";") is returned directly. In skip, insertVal and updateInsert the value is still needed, either for the return or for the `i <= 0` check. There I keep the variable and just declare it where it is assigned. That is preferable to inlining the update call into the return: skip and insertVal must call closeDB after the update or insert and before returning, so the value has to live in a local.

The edge cases to keep intact are evaluation order and the casts. In saveFromCloud, insertVal into "Words" still runs before the translation insert, because the first call is now an argument to setId and finishes first. The (int) narrowing of the long row id stays exactly as it was. The -1 that insert returns on failure still ends up as the card's id, which I leave unchanged. In StreamToString, in.close() still happens in the finally block before the string is built, and the split delimiter is still ";". In updateInsert the fallback insert still triggers when update reports zero or fewer rows.

No callers need changes, because signatures and return values stay the same. A test should confirm that saveFromCloud on a new word sets the card id to the inserted row and writes a translation row. It should check that skip and insertVal return the same counts and ids as before. It should also check that StreamToString splits a multi-statement asset on semicolons exactly as before.